The KDoc comments across the project say how each piece was put together ("Written from its readers", "Written from its caller") instead of only what it is. Those notes are noise to anyone reading the API. The comments should describe each type's purpose and who uses it, and nothing more.

The comment on IncludedItems says what the tariff-and-services card shows: the included products, each list null until it loads, and the load state. It then adds "Written from its readers:" before naming ProductsFlowRow, SubscriptionCard, ProductItemContent and the card body. That phrase records how the class was authored, not what it does. The same kind of note appears on many other declarations (Item, ChatMarkerNone, PhoneVariant, BottomChoiceDialog and others), so I am removing it everywhere, not just here.

In this file I drop only the authoring phrase. I keep the list of readers and what each one reads (one product by index, the loading and refreshing flags, the error), because that tells a maintainer where a change will show up. The class and its defaults stay the same. Without the phrase, the remaining sentence has no verb, so its wording probably needs another look. This is a comment-only change, so there is no behaviour to test. The build just has to pass unchanged.